The verification-code countdown LiveData in LoginVM is misspelled as `cuountDownText`, and the login screen observes it under that name. The typo makes the code harder to read and search. It should be spelled `countDownText` everywhere it is used, with no change in behaviour.

LoginVM exposes a MutableLiveData<Int> named `cuountDownText`. The 60-second CountDownTimer posts the whole seconds remaining on each tick and posts 0 in onFinish to signal the end. LoginActivity observes this value to switch the send-code label and its clickability, and a comment beside the send button's click handler also mentions it. The misspelling has no functional effect, but it is confusing and hard to grep. I'm renaming the property in place rather than adding a correctly spelled alias, because a duplicate LiveData would only invite observers of the wrong one.

Since Kotlin resolves the name at compile time, every reference has to move together. That covers the declaration, both postValue calls in the timer, the observe call in LoginActivity, and the comment there. I'll search the project for any other user, such as a data-binding layout, which could still use the old name and would probably only fail at build time. No test is needed beyond a clean build and a quick check that the countdown still disables the button and restores it at 0.